When a ZendeRo text view is inflated from XML without shadowScaleX or shadowScaleY, its shadow scale becomes 0, so the shadow shrinks to nothing. The shadow should appear at normal size unless a layout sets the scale. The image view, plain view and constraint layout variants have the same fault and need the same fix.

In ZendeRoTextView's attribute parsing, shadowScaleX and shadowScaleY come from getFloat with a fallback of 0f. When a layout leaves those attributes out, the scale is zero and the shadow collapses. Two of the sibling classes, the image view and the constraint layout, say it outright: "Missing scale attributes yield 0, not the field defaults of 1." So the field defaults are probably 1, and the parse overwrites them with 0. That means any attribute-less inflation loses its shadow, even though the class seems meant to scale at 1 by default.

I'm changing the fallback to 1f. I could skip the assignment when the attribute is absent, but a fallback of 1f keeps the same shape as the other getFloat and getColor reads. ZendeRoImageView, ZendeRoView and ZendeRoConstraintLayout get the same change, and the comments about the 0 fallback go away. An explicit value in XML still wins, including 0. A test should inflate each view with no scale attributes and check that both scales read 1.